Several dialogs and fragments in the app carry redundant noise. Examples are explicit casts on findViewById results and a throwaway Matcher variable in the regex checks. These produce lint/IDE "redundant cast" warnings and clutter the code. Clean this up across the affected view-binding and validation code so the warnings go away and behaviour stays exactly the same.

In DlgReportContact, initViews casts each findViewById result to EditText before assigning it to mNameEt, mQQEt, mWechatEt and mPhoneEt. The regex helper at the bottom compiles a Pattern, stores pattern.matcher(orginal) in a local Matcher named isNum, and returns isNum.matches(). The project builds against a platform where findViewById is generic (the added lines rely on that), so the casts are redundant and the IDE flags them. The Matcher local is only ever used once. The same pattern repeats in DlgSubmission, DlgAuth, DlgPrivacy, ContractFragment, ArchiveSearchFragment, DlgSingleNotice, DlgCommonSingleList and WebViewFragment, so I'll sweep them together.

I'll drop the casts and let the assignment target drive type inference. I'll collapse the matcher into a single return of pattern.matcher(orginal).matches() and remove the now-unused java.util.regex.Matcher import. Removing a cast does not move a wrong-type failure, since the compiler still inserts a cast at the assignment; the IDs are unchanged, so this doesn't matter in practice. Where the result is passed as a method argument, as with setTitle in DlgSubmission, inference must still resolve to TextView. The same applies to the noPreMap.get cast, which depends on the map's declared type. The compiler will confirm both. The early-return-false guard before the Pattern stays as is. There is no behaviour change. Existing tests of the validation helper, such as matching and non-matching inputs, should pass unchanged.